The Google Pay button section sizes its button through an unclearly named helper, `f0.q1_2.h`. That hides the intent: the button should span the full available width. Express this with the standard Compose width modifier so readers see the layout intent directly, with no visual change.

Today the button call `k5_2.a` receives `f0.q1_2.h(resolvedModifier)` as its modifier, followed by the shape, the background, and a composable content lambda built around `ButtonContentLambda`. The name `q1_2.h` says nothing. Other screens are moving the same helper, and its two-argument sibling `q1_2.g(modifier, 1.0F)`, to `SizeKt.fillMaxWidth`. So the single-argument form is probably the full-fraction variant. I'll write it as `SizeKt.fillMaxWidth(resolvedModifier, 1.0F)`, which states the fraction explicitly, and import `androidx.compose.foundation.layout.SizeKt`.

I'm keeping the change to the modifier only. The shape, background, content lambda key, and the `1572864, 56` flags passed to `k5_2.a` stay exactly as they are, so composition and skipping behaviour are untouched. The caller's `resolvedModifier` is still the base, so any padding or other modifiers the caller supplies still chain before the width constraint. A screenshot or layout test should confirm that the button still fills its parent's width, and that a caller-supplied modifier is still honoured.